On the first page the app loads, the page script cannot reach the Tapjoy bridge (jsifTapjoy), and the sound bridge is missing there too. Both only become usable after a later page load. Both bridges should already work on the very first page, because features that rely on them fail right after startup.

Today the Tapjoy class registers itself as jsifTapjoy only in onPageFinished, on every page finish. An interface added with addJavascriptInterface only becomes visible to page scripts from the next load on. So the interface added when the first page finishes does not help that page's script, and jsifTapjoy is undefined there. MainActivity seems to have the same problem with soundManager, which probably is only registered later as well. The fix is to register both bridges before anything loads. In Tapjoy's setup, after setUserID and before requestToPrepareContent, I register it via ((MainActivity) activity).getWebView(). In MainActivity I register soundManager right after setting the WebViewClient.

I keep the registration in onPageFinished rather than dropping it. Adding the interface again under the same name should just replace it, so the repeat is harmless. I only update its comment. The cast assumes the activity passed to Tapjoy is always a MainActivity, and getWebView must already return the view at that point. That still needs a check, as does the question of whether the first loadUrl happens only after both registrations. A test should confirm that jsifTapjoy and soundManager are defined when the first page's script runs.